The settings screen still makes its navigation calls in hard-to-read forms. The back button uses an opaque `G()` call on the nav controller. The account-safety and privacy rows route through a static helper object that takes the controller as an argument. Both should read as plain navigation: go up on back, and open the named screens on tap. Behaviour stays exactly as it is today.

Right now `MineSettingFragment` goes back with `nav().G()`, which is an unclear name. It opens "MineAccountSafeFragment" and "MinePrivacyFragment" with `NavigatorExtension.navigate(nav(), ...)`. The same cleanup is going on across the other fragments. `G()` becomes `navigateUp()`. Static helper calls become extension-style calls, such as `navController.popBackStack(...)` in `ActivatorDialog`, which imports the extension from `com.zallezo.navigator.utils`. So here I swap the `NavigatorExtension` import for `com.zallezo.navigator.utils.navigate` and call `nav().navigate("...")` directly. I keep the bare `nav()` call as it is, since the other files are converging on that form too.

The conditions stay as they are. Only the `SettingType.accountSafe` row navigates in the first listener, and privacy is still handled in the `when` branch. I should confirm that `navigateUp()` on the controller from `nav()` matches what `G()` did, which is probably just navigate-up. I should also check that the `navigate` extension with a string route resolves to the same destination lookup the static helper used. A test should pin three things: back pops the screen, and the account-safety and privacy rows each land on their named fragments. Tapping the version row should still do nothing.